getProfile() currently turns any exception, including ones thrown by the collector itself or from cancellation, into an error ApiResponse. Collector failures and cancellation should propagate normally, and only failures of the profile request itself should become an error response.

Right now getProfile wraps both the apiService.getProfile() call and the emit in one try/catch on Exception. Because emit runs the downstream collector inline, an exception thrown while collecting lands in that catch, and the flow tries to emit again after a failed emission. That breaks flow exception transparency, which probably surfaces as an IllegalStateException instead of the collector's real error. Cancellation is also a CancellationException, so it gets swallowed too and reported through ErrorHandler.handleError as an ordinary error.

I'll make the try an expression that yields either the network response or the error ApiResponse with null data. A single emit then sits outside the try. Inside the catch I rethrow CancellationException first, so cancellation propagates. I'm not reaching for the catch operator, because keeping the explicit try keeps the existing handleError mapping and the null-data contract in one place. Tests should check three things: a thrown request error still yields an ApiResponse with the handled code and message, a collector exception propagates unchanged, and cancelling during the request does not emit an error response.